The Robolectric tests start activities but never end them, so every activity from one test stays alive into the next. When a late answer arrives from the stub backend, it can still redraw views of an activity from a finished test while the following test is running. This can make tests flaky or dependent on their order. Each test should start clean, with everything from the previous test gone.

Today every test class builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), except that TripsTest also keeps the HomeActivity controller. HomeActivityTest, TrainSearchTest and TripsTest also start follow-up screens this way, such as HomeInfoActivity, CityActivity, AddXcActivity and search pages. Nothing ever destroys them. The app answers asynchronously from the stub server that TestSupport starts, so an observer registered by an old activity can fire during a later test and touch views that nobody checks anymore. Adding @After blocks to each class that close controllers by hand would mean tracking every controller in every test, and the ones made in helpers like open or pickCity are easy to miss.

I'd rather route all launches through TestSupport. A launch(Class, Intent) builds the activity, calls setup() and records the controller in a static list. A closeAll() closes the recorded controllers from last to first, so a child activity is destroyed before the HomeActivity that started it, and then clears the list so the next test starts empty. Passing a null intent must still work for HomeActivity. launch returns the controller because TripsTest needs it to pause. Each test class then gets an @After that calls closeAll and stops calling Robolectric.buildActivity directly. In TripsTest, the wait after saving should also require marked(day), so the test doesn't pass before the calendar updates. The tests should show that the suite passes in any order with no stale redraws.